The lambda callbacks, InvalidAppIdCallback among them, null-check their argument through ColorPrefs, a colour-preferences class, which is an odd home for parameter validation. They should use Kotlin's standard Intrinsics helper and import the Kotlin lambda types they use, so the checks are clear and consistent.

In InvalidAppIdCallback, invoke casts its argument to DatabaseManager and checks it with ColorPrefs.requireNonNullParam under the name "it". Then it builds the "App ID should contain a valid value." message and reports it to the captured handler. The only problem is where the check comes from. The same pattern appears in CompleteCallback, the broadcast lambdas, RunnableInvoker, SuccessCallback and others. NoOpLambda even calls a different name, ColorPrefs.checkNotNullParameter. So I am moving every one of them to Intrinsics.requireNonNullParam with the parameter names they already pass, such as "it", "$this$broadcast" and "option". I am also adding imports for kotlin.Unit, Function1 and Lambda.

I am not making ColorPrefs's helper public or adding a local utility. Pointing at the Kotlin runtime keeps the error message format consistent with compiled Kotlin. Where Intrinsics resolves from, and whether its requireNonNullParam signature matches these calls, still needs a look. A test should confirm that invoking with null throws, naming "it", before the handler is called.